Robolectric tests share one JVM, but on a device each start of the app is a fresh process. The test Application already clears the voice SDK's singletons before starting App, yet state from one test still leaks into the next. A talk left open by a previous test keeps its near-field recorder's loop running into the next test. The app's local store singleton also survives across tests and carries stale data. Each test should begin as a cold process start: no recorder still running and a fresh local store.

Today TestApp.onCreate nulls AliGenieSDK.instance, AiLabsCore.instance, Controller.gInstance and several other singletons, and it clears LocalBroadcastManager's mInstance by reflection. It does nothing about a recorder that is still running. RecorderManager.instance may still hold a NearFieldRecorder whose loop runs on its singleThreadPool. Dropping the singleton reference would not stop that thread. It would keep capturing and pushing audio into whatever SDK instance the next test builds. The local store is a second leak. LocalStore.getInstance currently recreates the instance whenever the application context differs, so each new TestApp gets a fresh store by accident. I want LocalStore to become a plain lazy singleton keyed only on null. Once it is, the old store with its old context would live on across tests unless the test app clears it.

So before any nulling, I check whether RecorderManager.instance exists and holds a NearFieldRecorder. If it does, I call stop(2) on it, shut down its singleThreadPool, and wait for termination with a 5-second bound. That is how the process would end the talk. An interrupt becomes an IllegalStateException, following the existing reflective-error handling. This has to come first because stopping may still reach into SDK singletons that are about to be nulled. I probably need to confirm that getRecorder, recorder and singleThreadPool are reachable from the test package, and that stop(2) is the right reason code for a dropped talk.

For the store, I reset LocalStore.instance by reflection inside the same try block as the broadcast manager. The alternative is to keep the context-comparison in getInstance. That would keep test-only behaviour in production code and hide the reset inside a check that never fires on a device.

Edge cases: the recorder may be some other type or absent, and then the block is skipped. The await may time out and return false. That is currently ignored, which I should keep in mind if a loop ignores stop. Tests should pin down two things. A test that leaves a talk open must not let the next test see recorder activity. A value written to the local store in one test must not be visible in the next.